The presenter factory for JycyDksqPresenter hands its CyDksqAdapter to a members-injector method called injectModel and its content list to one called injectItems. Those names say nothing true about what is being injected, which misleads anyone reading or changing the wiring. The calls and their comments should use names that say an adapter and a data list are being injected.

Right now newInstance builds the presenter and then calls JycyDksqPresenterMembersInjector.injectModel with repositoryProvider.get(), which is actually a CyDksqAdapter. It then calls injectItems with the CyDksqBean.ContentBean list from dkhkListProvider. The comments already have to explain that the provider names don't match what they supply. That is a sign the names are wrong, not that the code needs more notes. I'm switching these calls to injectAdapter and injectDataList, the names the members injector is getting alongside this, and rewording the field comment and the inline comment to match. The providers keep their odd names, repositoryProvider and dkhkListProvider. Renaming them would spread further through the factory and the components that build it.

Sibling factories such as RsrcDaxxPresenterFactory are moving to the same pair of names, so these calls stay consistent with them. The members injector itself also has to expose both methods. I still need to check that no other caller uses the old names. A build is the main guard here. A test could also build the presenter through the factory and assert that the adapter and list land in the right fields.